When the object details screen is given a view model, it still looks up its own. The view model passed in, shared between the details graph and the gallery, is ignored, so the screen and the gallery can end up with different state. The screen should use the passed view model and look one up only when none is given.

The wrapper `TelviMexDetailsScreen` forwards its nullable `viewModel` to `AppHelpers.TelviMexDetailsScreen` and always passes `0` as the `$changed` argument. Going by the old doc comment ("its view model looked up when null") and the new intent, bit 0 of that argument probably tells the helper to take the passed view model instead of looking one up. With `0` always sent, the helper likely always looks one up. The caller's instance, the destination's view model scoped to the details graph and shared with the gallery, is then dropped, and the two screens can diverge.

The fix is the smallest one the helper's contract allows: set bit 0 when `viewModel` is non-null and send `0` otherwise, so null still falls back to the lookup. Changing the helper itself would probably touch other callers. I still need to confirm what the other `$changed` bits mean to the helper and that none of them need setting here. I will also update the KDoc to say this. A test should check that a provided view model is the instance the screen uses, and that passing null still triggers a lookup.